The presenters that extend BasePresenter with a specific view type still cast the inherited `view` field back to that same type at every call site. In TokenConflictPresenter this means `((TokenEntryView) view)` is repeated for showing tokens, loading state, patients and errors. The casts are redundant and noisy, and they obscure what the presenter actually calls. The goal is to remove them and call the view directly, with no change in behaviour.

TokenConflictPresenter extends BasePresenter<TokenEntryView>, yet every method call on the view goes through an explicit cast to TokenEntryView. This happens in the sorted-token display, in the patients subscription (showLoading(true) when the list is empty, otherwise showLoading(false) then showPatients), and in the success and failure handlers of the update flow. I read the casts as being there because `view` was once typed more loosely, or because earlier code didn't lean on the generic parameter. Since RxLoadingUtils.loadingIndicatorSingle(view) already takes `view` uncast, the field is probably typed by the generic parameter now, and the cast adds nothing. I'll confirm that in BasePresenter before relying on it.

I'm removing the casts rather than adding a typed accessor. The generic parameter already carries the type, so a new helper would only add surface. The same cleanup is going into the other presenters (ConflictSummary, TechnicianHome, OtpVerify, CheckinBase, Signup, ConsentRecording), so this file follows that pattern. Dropping a cast to the declared type changes no runtime behaviour. The empty-list branch, the error string resources and the order of removeAll after showError(R.string.success) all stay as they are. If the generic bound were somehow looser, the compiler would reject the calls, which makes that the real check. Existing presenter tests that verify the showTokens, showPatients and showError interactions should pass unchanged.